The favorites tab's "more" button opens the general discovery screen when it should open a recommendations screen for the favorites. That screen needs a view model Koin can resolve. The store map screen's view model also has no registration in the favorites module. Both screens must resolve their view models and not crash.

Right now the favorites Koin module registers only MainSharedViewModel and FavoriteSelectViewModel. The favorites tab's "more" button calls navigationController.openDiscovery(). That call moves to the favorites view model's openRecommendations(), which leads to a new recommendations screen. Its RecommendationsViewModel takes a RecipeRepository, a SubscriptionRepository and an AnalyticsTracker. All three come from get(), so they have to be bound elsewhere in the graph, and I still need to check that. BaseMapsActivity asks for BaseMapsViewModel by viewModel(). I register it through the existing BaseMapsViewModelDefinition instead of writing a new lambda, so its constructor wiring stays in one place.

The fragment now resolves MainSharedViewModel through the activity's viewModelStore. So that definition has to stay in the module with its plain no-argument constructor. I also update the module's doc comment. A Koin verify or checkModules test should confirm that all four view models resolve.